The account form binding still exposes its views under names from an older profile form: first name, last name, role, a pairing explanation, an open-mail link, and account-specific button names. The screen now collects email, password and password confirmation, and shows an error label and a generic link. The auth screens around it already speak in those terms, for example an error label called tvError. Callers of this binding should be able to use field names that match what the views actually hold, so the code reads correctly and lines up with the other auth forms.

Right now AccountFormBinding keeps its view references in public final fields. The fields are firstNameInput, firstNameLayout, lastNameInput, lastNameLayout, roleInput and roleInputLayout, plus cancelAccountButton, saveAccountButton and deleteAccountButton. The rest are pairAccountExplanationText, openMailLink, and a few neutral ones: dividerView, identityTitleText, headingExplanationText, footerText and versionNameText. The constructor takes a parameter for each and assigns it one to one. The problem is only naming. The views fill the email, password and confirm-password slots, and the explanation text works as the error label. Code that uses them has to pretend it is editing a first name or a role. The neighbouring auth screens, such as LoginActivity, already refer to tvError, so this binding is the odd one out.

I'll rename only the fields and leave the constructor parameters as they are. Each field still gets the same positional argument. emailInput takes firstNameInput, and passwordInput takes lastNameInput. confirmPasswordInput and its layout take the role pair. The three buttons become cancelButton, saveButton and deleteButton. tvError takes pairAccountExplanationText, and linkText takes openMailLink. Parameter names are invisible to Java callers, so leaving them avoids touching the constructor signature. That also keeps whatever bind or inflate path builds this object working without reordering anything. The code suggests a larger alternative: rename the layout IDs and every lookup with them. That is more churn than the naming fix needs, and the XML IDs should probably be checked separately. The neutral fields keep their names.

The mapping is positional, so the main risk is pairing a new name with the wrong argument. The two input/layout pairs and the three buttons sit close together and are easy to swap. Every caller that reads the old field names will stop compiling and has to move to the new ones. That failure is useful, because it lists every place to fix. The same pass brings related cleanup in other auth code: observeData and the activity-start helpers move from extensions to app.android, createArgs with AuthType becomes createArguments with Type, and error text comes from messageRes instead of buttonRes.

A test should construct the binding with distinct views and check that each new field holds the view passed in the matching constructor position. That pins down which view ends up in emailInput, passwordInput, confirmPasswordInput, the three buttons, tvError and linkText, and confirms the untouched fields are still wired as before.